The sponsored posts list and the single-post screen obtain their view models through the plain Android provider. That bypasses Koin, so the view models cannot receive injected dependencies. Both screens should get their view models from Koin, so the list and post pages load their content.

Right now SponsoredPostsActivity builds its lazy `requestHolder` with `ViewModelProvider(this)[PostsViewModel::class.java]`. SponsoredPostActivity builds `viewModel` the same way for SponsoredPostViewModel. The default factory can only construct view models whose constructors take no arguments, an Application, or a SavedStateHandle. It knows nothing about Koin definitions. So if these view models need injected repositories or services, creation fails or gets the wrong wiring. I'll switch both to Koin's `getViewModel<...>()` extension. It still scopes to the activity's ViewModelStore, so the lifecycle behavior stays the same. I'm keeping the existing `lazy(LazyThreadSafetyMode.NONE)` wrappers, because the docs say these are read on the main thread.

This depends on both view models being declared in a Koin module. That still needs a look. The test should boot the app, then open the list from the search intent with the "sponsored_posts" screen extra. It should check that the headline shows and clicking it opens SponsoredPostActivity. On the post page it should check the view model's `uiModel` is a NetworkSuccess with the expected permalink and like count, and that sharing passes the permalink.